On a device whose only working connection is the carrier's WAP mobile network (extra info "cmwap"), logging in fails whenever the preferred-APN table returns no rows. The login request never reaches the server, so the user stays on the login form instead of reaching the portal. Login should go through on such a network even when no preferred APN is configured, and it should then work without a proxy. The APN cursor should also be released after it is read. Many mobile users are on networks of exactly this kind, so this matters.

When the active network is mobile, ApiRequest queries PREFERRED_APN_URI for a proxy. If the cursor is non-null, it calls c.moveToNext() and ignores the result, then reads c.getString(c.getColumnIndex("proxy")). With an empty cursor there is no current row. The read probably throws, and the login request dies before any HTTP call is made. The cursor is also never closed. NetworkUtil has the same leak: it returns the proxy from column 3, or null, without closing the cursor on either path.

The fix is to treat "no preferred APN" the same as "no proxy". In ApiRequest I use the boolean from moveToNext(): if there is a row, read the proxy column, otherwise set proxyHost to null. Then I close the cursor right away. The existing check, proxyHost != null with a non-blank trim, already skips creating the HttpHost, so nothing after the read needs to change. I could have wrapped the read in a try/catch instead. That would hide other cursor errors, though, and it still would not close the cursor, so an explicit row check is cleaner. In NetworkUtil I add c.close() before each return. It keeps its current rule: an existing row with a null proxy gives "", no row gives null. I should still check whether other callers of these APN lookups assume a row exists.

Edge cases: a null cursor is already guarded in ApiRequest. A row whose proxy is null or blank still means no proxy. The "cmwap" extra info is what probably sends the code down the APN-proxy path, so the test has to set it to exercise this code.

The test in AccountJobsTest stores an account. It builds a connected TYPE_MOBILE NetworkInfo with extra info "cmwap", clears the Wi-Fi entry, and makes the WAP network the active one. It then registers a "telephony" ContentProvider that returns an empty MatrixCursor with the columns "_id", "apn", "type" and "proxy". Clicking btn_login must lead to PortalActivity within the AppHost.next(20000) wait. This pins down that an empty preferred-APN result no longer breaks login.